The main screen's bottom bar has five tabs: home, live, games, play and mine. Tapping any of them shows nothing, because no page is attached to any tab. Each tab should open its own page, so that users can browse live rooms, game categories, play tools and their account.

In MainActivity.init the layout is set, and there is a comment listing the five sections (首页、直播、游戏、播放、我的). The `fragments` list stays empty, so whatever switches pages on a RadioGroup check has nothing to show. The page classes exist in the fragment package: MainHomeFragment, MainOnlineFragment, GameFragment, MainPlayFragment and MainMineFragment. The fix is to import them and fill the list in init, in the same order as the comment and the buttons.

The order matters. The switching code probably maps a radio button's position to a list index, so a wrong order would open the wrong page. I still need to check that the rb_* button order in activity_main matches this order. I add to the list rather than rebuild it in the check listener, so each fragment is created once. Tests should tap rb_online, rb_game and rb_play and assert that MainOnlineFragment, GameFragment and MainPlayFragment become visible with their content. For the games tab, that content is its category tabs.